The block holder class only registers the blocks that the world and its managers place and read. There is no common way to register a block together with the item that places it, so any block a player should hold or place needs its item wired up separately. Blocks and their placing items should be registered together under the mod's namespace, so none is missing its item.

Right now GCBlocks declares its blocks as static fields built through a private register(name) helper as the class loads. The decoration record groups block, detailed block, slab and wall. Nothing gives a block an item, so whoever adds a placeable block has to remember to create and register an item form by hand. I want one call that registers the block in the block registry and then registers a BlockItem (class_1747) with default item settings under the same name. I will put it on a small Registrar instance, exposed as BLOCKS, backed by a GCRegistry over the block registry. That is better than bolting an item onto the existing register helper, because not every block needs an item.

The method is generic, so callers keep the concrete block type. It returns the registered instance, and the item wraps that instance, not the argument. It relies on GCItems.ITEMS having a register(name, item) method. Class init order needs care: GCBlocks touching GCItems could cycle if GCItems reads GCBlocks fields, so that probably needs a check. A test should confirm that after registration the block and an item with the same identifier both exist, and that the item places that block.